In the contact list, a user has no way to leave a group (xuetuan) they have joined. The group keeps appearing, and the server keeps them listed as a member. Long-pressing a group row should offer to quit it. After the user confirms, the group should disappear from the list and the user should be removed from the group's members on the server.

Today the contact list in TabHostContactActivity only handles a plain item click. That click opens ChatActivity with the selected Contact, such as "P:101:102". There is no long-click handling, so a joined group like 301, stored locally by MessagePollingService, stays in the list permanently. The user stays in the server's member list too. I plan to add a long-click listener on the contact_list ListView for group rows. It shows a confirmation dialog, and I keep that dialog on the activity as `confirmDialog` so a test can reach its `R.id.ok` button. On confirm, the activity sends a quit request through the existing request-building path. It then deletes the group from the local store via ContactDao and refreshes the list. The request builder and the mock server probably need a quit-group endpoint; I still need to check that.

A confirmation step matters because a long press is easy to trigger by accident. Cancelling the dialog must leave the group in place. Person rows should probably not offer to quit at all. Removal happens asynchronously, and the test first runs the polling service to seed group 301. It long-presses the "初一数学团" row and clicks OK. It waits until that row is gone, then checks that the server's record for 301 no longer lists member 101.